The UI code passes bare integer literals to Swing and AWT calls, such as a 1 for a font style. Readers have to rely on comments to know these mean bold. I want the literals replaced with the matching named library constants so the intent is clear and can't drift from the comments.

In FontSizePopup the title label's font comes from FontType.MOSAIC.font().deriveFont(1).deriveFont(12F). The 1 picks the int overload, meaning style bold, and the float call sets the size. Only the comment says what the 1 means. The same pattern appears in several other classes: button fonts, a sidecar back link, login frame labels and layouts, and a progress bar font. There, magic numbers stand in for the style, the cursor, the alignment, the BoxLayout axis and the close operation.

Here I use Font.BOLD. It is the int constant with value 1, so the same deriveFont(int) overload is chosen and behaviour stays the same. That means importing java.awt.Font and updating the comment to name the constant. The key point is to keep the int-then-float order, because swapping the literal types would call the other overload. A rendering check that the title is still bold at size 12 is enough.